The month view dialog does not fill the screen properly. The month pages and their day grids do not span the available width, so the calendar looks cramped or cut off. The month view should show the current month whole: each page as wide as the list, and the grid's seven columns filling its full width.

Today the month view dialog wraps its content. It sets up the horizontal RecyclerView and attaches the adapter straight away in the constructor, before any layout has happened, so the pages probably get sized against a width of zero or an unknown width. The existing test only checks that the month title text appears once. It never catches that the page or the grid is the wrong size.

In MonthViewDialog I plan to set the window layout to MATCH_PARENT in both directions, so the dialog has a real width. I also plan to post fixMonthViewAdapter to the recycler view, so the pages are sized after the list is laid out. Sizing pages from a hard-coded dimension would not follow the screen width, so I am not doing that. The test, renamed theMonthViewShowsThisMonthWhole, should find the title's parent page and assert that its width equals the recycler view's width. It should also assert that the grid_month width is seven times the width of its first child, which means all seven day columns fit exactly. Because the adapter is posted, the test needs idle() before it measures anything.